The tenant profile screen loads strings, formatted strings, drawables and theme colours through two different helpers: one for calls made from the screen and one for calls made from a view. Each has its own call shape, so the same kind of lookup reads differently from line to line. Sibling screens such as the profile and my-ads screens are moving to one shared resource helper. This screen should do the same, so every lookup goes through one entry point. The displayed text, icons and colours, including the formatted tab title, income and max-rent lines, must not change.

Right now `createView` and the credit-check and validation paths mix `ScreenResources.getString(this, id)` with `ViewResources.getString(view, id)`. Drawables go through `ScreenResources.getDrawable(this, id)` or `ViewResources.getDrawable(view, id)`, and the theme colour for the notice span comes from `ScreenResources.resolveColorAttr(this, attr)`. Formatted strings, such as the tab title with the count, the net-income line and the max-rent line, use the vararg overload of `ScreenResources.getString`. This is the inconsistency the task describes. The related screens I am touching already route these calls through `DimensionUtils`, so this screen should follow.

I will route every string, drawable and colour-attribute lookup through `DimensionUtils`. Two details matter. First, `DimensionUtils` keeps plain and formatted strings apart. `getString(owner, id)` takes no arguments, and `getStringResource(owner, id, args...)` handles format arguments. So the three formatted sites (ids 2131953898, 2131953758 and 2131953759) must go to `getStringResource`. Any formatted string sent to `getString` would lose its arguments. Second, `getDrawable` and `resolveColorAttr` on `DimensionUtils` take the resource or attribute id first and the owner second. That is the reverse of the old helpers. I have to swap the arguments at every call, including the toolbar icon, the income start icon, both moving-date start icons, the notice span colour, and the stroke and fill colours in `applySecondaryPanelBackground`. The owners are screens or views rather than plain ints, so a missed swap would not compile. The compiler therefore catches a missed swap, but I will still review each of those call sites by hand.

I am leaving the dimension and shape helpers where they are. `ViewResources.dpToPxInt`, `dpToPx` and `createShapeDrawable` in `applySecondaryPanelBackground` have nothing to do with string or colour lookup. Moving them too would widen the change for no gain, so the `ViewResources` import has to stay. Whether the `ScreenResources` import still has any caller in this file once the strings move needs a look. If nothing is left, I drop it, as the profile screen does.

Behaviour that depends on these lookups must stay exactly the same. The tab title is only rewritten when `count > 0`. The net-income text falls back to the plain string 2131953329 when `netIncome` is null. The max-rent line uses the formatted string only when `maxRentThresholdPercentage` has content. The notice text still appends the coloured part after a space and applies the span with flag 17 from `spanStart` to the end. The validation errors for the first name (empty vs. shorter than 2) and the moving-date conflict keep their ids. `incomeEditText.keyListener` still builds its allowed characters from string 2131952389, so the locale-dependent decimal separator keeps working.

For the owner argument I keep whatever each call used before. When the old call passed a field binding or an edit text, I pass the same view. When it passed the screen, I pass `this`. I assume `DimensionUtils` has overloads for both screen and view owners, because the other screens in this change already call it both ways.

A test should check that the formatted tab title shows the count, and that the net-income and max-rent texts contain the formatted prices and percentage. It should also check that a null net income gives the fallback text. For the swapped-argument calls, it should assert that the income and date start icons and the secondary panel's stroke and fill colours resolve to the expected resources. It should cover the notice span colour and the first-name and moving-date error messages as well.